The dashboard screen's setup code is harder to read than it needs to be. Every button handler casts its view to LinearLayout before attaching a click listener, even though nothing layout-specific is used. The result is redundant casts, an import used only for them, and a wiring that breaks if the layout's root element type ever changes. The private method that runs the startup update check is also named after Firebase rather than after what it does. I want this cleaned up for readability and maintainability, with no change in behaviour.

Right now onCreate wires five views (ll_create, ll_my_creation, ll_more_apps, more_app, ll_rate_us) by wrapping each findViewById result in a LinearLayout cast before calling setOnClickListener. setOnClickListener is defined on View, and the lambdas never touch anything LinearLayout-specific. So the casts add nothing and tie this code to the XML element type. If someone swaps one of those containers for a ConstraintLayout or a CardView, the app would crash with a ClassCastException at startup for no reason. Dropping the casts makes the wiring depend only on the ids. It also leaves the android.widget.LinearLayout import unused, so that goes too. The ll_my_creation lambda body has an over-indented line, and I'll fix that while I'm there.

The second point is naming. loadFireBase logs "post  Open" and, per its own comment, skips the network fetch when a cached model's status isn't -1. That means it's really an update check that runs at most once per process unless the status is -1. I'm renaming it to checkForUpdate so the call site in onCreate reads as intent. A rename is enough; a wider rewrite isn't. It's private, so the only caller is the one in onCreate, which I'll update. Its body, including the log tag and the caching behaviour, stays as it is. I'm not touching GoogleAds.showGoogleNativeAds or the ad-gated showAdMethod path either.

Nothing here should change what the screen does. A test, or a manual pass, should confirm each of the five buttons still launches the same target: GalleryActivity directly, MyCreaionActivity through showAdMethod, AdsActivity, the privacy-policy URL, and the store with its web fallback. It should also confirm the update check still fires once when the dashboard opens.